In the release form, the car model and car length callbacks OnCar and OnCarLong name their bean parameter `txt`. That reads as if a string arrives, when it is a config bean carrying an id and a title. The parameters should get accurate names so the code reads clearly. Behaviour must not change.

OnCar takes a CarModelListBean and OnCarLong takes a CarLengthListBean. Each stores the bean's id as a string in car_model or car_length, which is the value sent on submit. Each keeps the bean's title in carm or carl for display, then sets valuation_tt to "model/length". The parameter is called `txt`, which suggests plain text and hides that we read both getId and getTitle from it. Renaming it to `bean` fixes that. Because it is a local parameter rename, callers are untouched, and the interface these methods override probably needs no change, since parameter names there don't bind. The same cleanup is going through related screens, which fix misleading names such as `canCarhAdapter`, `date` and `valuat`. I'll keep the naming consistent with those.

There is no logic change. The id-to-string conversion and the label format stay exactly as they are. A test would only need to confirm that picking a model and then a length still sets car_model and car_length to the ids and shows "model/length" in valuation_tt. A successful compile is the main check.